The recommended-jobs loader always asks the server for five results per page, and it computes its paging from that same fixed five. Searches have the same limit. We want the page size to be configurable, so the request, the page end and the total page count all follow one chosen size instead of a hardcoded value.

In RecommendedJobsLoader the literal 5 appears in several places. It is the resultSize sent to getRecommendedJobsSecure.html and also in the logged request string. It is the multiplier for pageEnd = pageNo * 5. It is the divisor and modulus used to derive totalPages from totalResults. Because these are separate literals, changing the page size means editing each one and hoping none is missed. If the requested size and the arithmetic size ever disagree, pageEnd and totalPages would be wrong. I'll replace every occurrence with a single pageSize value so the request and the paging math can't drift apart. SearchJobsLoader has the same pattern, so it gets the same treatment.

I still need to check where pageSize is declared and how it's set, probably as a field on the loader. It must never be zero, or the modulus and division fail. The existing clamp of pageEnd to totalResults stays as is. A test should fix a page size, say 10, and feed totals that are an exact multiple and one that is not. It should then assert the resultSize sent, the rounded-up totalPages, and a clamped pageEnd on the final page.